When a novel is shared to Weibo and its cover image compresses and saves successfully, the Weibo share screen opens with the image but no text. The share should carry the same novel text as the other share paths, so the post is not just a bare picture.

At the moment, the success path compresses the cover and writes it with FileUtils.saveBytesAsPng under the fixed name WEIBO_SHARE_IMAGE_PATH. It then sets WEIBO_SHARE_HAS_IMG on the intent, attaches the bundle, and starts SinaShareActivity. The comment says outright that in this success path no WEIBO_SHARE_CONTENT is put into the bundle. So SinaShareActivity gets an image flag but no content string, which is probably why the post comes out empty. The fix is to put WEIBO_SHARE_CONTENT into the bundle before intent.putExtras(bundle) is called. Order matters here, because putExtras copies the bundle at that moment.

For the text I'll use the existing buildNovelWeiboContent with fBook and description, not a string built inline, so this path matches whatever the other Weibo paths send. I also need to update the comment to say content is now included. I should check what buildNovelWeiboContent does when description is null. A test should confirm the started intent carries both the image flag and the content.